Several pieces of deferred and composer behaviour have no tests, so regressions would go unnoticed. These are: how a deferred thread action reaches the thread store and the viewer's callback, how deferred shared-media arguments fill the screen state, how a deferred reply opens the reel sheet, and how launching a doodle over a direct composer builds its drawing surface. I want tests that pin each of these down. They should cover the guard cases too: a viewer that is not attached must not receive actions, and a missing thread key must fail. Anyone refactoring these paths then gets a clear signal.

Three of the four behaviours go through `DeferredTask`, which picks its job from the integer it is built with. Case 0 takes a `ThreadAction`, a `DirectAggregatedMediaViewerController` and an extra value. Case 11 takes a `Bundle`, a `SharedMediaState` and a `BooleanFlag`. Case 12 takes a `Bundle`, a `ReelSheetHost` and an `ArchiveItem`. The doodle path goes through `DoodleComposerController.launchDoodle`. It wires a `DoodleController` from a group of providers and an anchor view. I will test each one by its visible effects, not by its internals.

For case 0 the important condition is whether the viewer's fragment is added. I run the task twice with the same action. The first run happens before the fragment is committed to a real Robolectric `FragmentActivity`. It must leave the session's `ThreadStore.actions` empty and must not call `onThreadAction`. The second run happens after `commitNow`. The store must then hold exactly that action, and the callback must receive ("extra", action) in that order. I create the store through the `ThreadStoreFactory` service for the same `UserSession`, so I am checking the store the task really writes to. Checking only one side of the guard would not be enough, because a task that always stores, or never stores, would still pass.

For case 11 the arguments carry a boolean under the key from `StringLookup.get(41)`. The thread key is written by `ThreadKeyBundles.put` under the "DirectThreadSharedMediaFragment.DIRECT_THREAD_KEY" name. After the task runs, the flag should be true, `state.threadKey.threadId` should be "t1", and `shareTarget` should stay null. The edge case is an empty bundle. The thread key is required, so I expect a `NullPointerException`. I also check that the flag ends up false, which means the boolean is read, and the flag written, before the key lookup fails. That ordering is worth locking in.

Case 12 is small. I pass a bundle with a `tray_session_id` and a host built around a plain tray `View`. Afterwards the host should report `isOpen` and the tray view should be activated.

The doodle test needs the most setup. The controller looks up its parts by resource id under the anchor. So I build the view tree by hand: a drawing `IgFrameLayout` holding a surface, an `InteractiveDrawableContainer` frame, a `GLDrawingView`, and plain views for the other ids. Then I measure and lay it out. The sheet has to be attached, and I set the first-time nux pref so no tutorial gets in the way. The composer's input row is laid out at 48 pixels tall. The expected results are these. The drawing container is the one I built. The stub holder resolves to the GL view. The entry point is recorded. The GL view's bottom margin and the height of view 2131432426 both match the row's 48 pixels. The brush gets color -14277082 and the tool list pen, arrow, marker, neon, eraser. `DirectThreadState` for "t-9" has its canvas flag set. The thread id is kept.

The last check is that the close callback has not fired at launch and fires exactly once when the send view is clicked. Counting the calls also catches a double-registered listener. Other suites and the new `DoodleController` are changing alongside this work, so these tests probably need those classes to be in place before they compile.